The PDV execution activity no longer builds. Its navigation calls pass named arguments (isAnimated, tag, backToTag) that the shared fragment-replacement helper does not accept, and the helper has no way to animate a transition at all. Sibling screens in the order and conquista flows have the same kind of mismatch. I want these screens to compile again and to navigate as intended: detail screens should fade in and out (also when popped), the main screen should appear without animation, and each fragment should keep its tag and back-stack name so later lookups and back navigation work.

The activity hosts every execution screen in R.id.flConteudo and calls NavigationUtils.replaceFragment for the main screen and for each detail branch: training detail, action detail, new conquista, conquista product detail and product list. Every call uses the name isAnimated, every call except the product list one also uses tag, and some also pass backToTag taken from the bundle's NAVIGATION_BACK_TO. The helper declares backTo and fragmentTag, not tag or backToTag, and has no animation parameter. Kotlin rejects named arguments that do not exist, so this file cannot compile as it stands.

The call sites and the helper disagree on parameter names, and the helper is missing a feature the callers expect. I could rename the helper's parameters to match this activity. Other callers are moving to fragmentTag in the same pass, though: ActivityPedido switches to fragmentTag = "CampanhaFragment" and its siblings, and FragmentConquistaEdicao switches to fragmentTag too. The helper's doc comment is also written around backTo. So I align this activity with the helper and keep the helper's names: fragmentTag in place of tag, and backTo in place of backToTag.

For animation I add a boolean parameter, animated, to the helper. It goes last and defaults to false. Callers that pass arguments by position, such as FragmentConquistaEdicao with null, true, true, keep their meaning, and callers that never asked for animation stay unchanged. When animated is true, the transaction gets fade_in/fade_out for enter and exit and the same pair for pop enter and pop exit, so going back fades as well. I extend the doc comment to say this. Here the main screen passes animated = false and every detail branch passes animated = true, which matches what the old isAnimated values were trying to say.

I also add the scope variant of getViewModel from org.koin.android.viewmodel.scope next to the existing ext.android import. The order screens are moving to that import too. I need to confirm that the call in this activity resolves to the overload I expect and does not become ambiguous.

Edge cases: bundle.getString("NAVIGATION_BACK_TO") can be null when the sender does not set it. backTo is nullable and is used only when addToBackStack is true, so a null just gives an unnamed back-stack entry. Three branches share the tag "NAVIGATION_VALUE_CADASTRO_SEGMENTACAO_PDV". I keep that tag as is, but a findFragmentByTag with it could return any of those three fragments, which is worth a later look. The bundle must still be set as arguments before commit, and the helper already does that.

Other files move in the same pass and need care: ConquistaAdapter's setters become property assignments, RalvenoDialog's button parameters become value and action, and the cart screen uses setDatqProgramada. The remaining replaceFragment callers still need a check for leftover tag or isAnimated names. A test should pin three things: the tag given as fragmentTag can be found with findFragmentByTag, the back-stack entry carries the backTo name when addToBackStack is true, and custom animations are set only when animated is true. Building the module is itself the first check.